Two problems in route planning and road avoidance need fixing. When the user confirms a route retry, the recalculation loses the corpid and taskid the first attempt was given. Separately, asking to avoid roads by TMC with a bean that has no road UIDs is treated as a valid request instead of a failure. A retry should repeat the original request in full, and an empty avoid request should fail with -1 like a null one.

In the `onSure` callback of the retry dialog, `calRoute` is called with start, end, pass, avoid, preference, netMode, recoverLastRoute and isSinglePlan. It uses the eight-argument overload, so corpid and taskid are dropped, and the existing comment admits as much. The fix is to call the overload that also takes `corpid` and `taskid` and update the comment. I still need to check that the enclosing method has both values as final or effectively final parameters, so the anonymous callback can capture them. In `avoidRoadByTmc`, only a null `avoidBean` is rejected today. A bean whose `getmHPRoadUIDLst()` is empty gets through and issues a request with nothing to avoid.

I'll widen that guard so an empty UID list also calls `onAvoidFail(-1)` on the listener, if there is one, and returns -1. Rejecting it at the entry point is better than letting the later UID-joining code quietly produce an empty string. Calling `isEmpty()` assumes the getter never returns null. A freshly built `CldAvoidBean` probably starts with an empty list, but I should confirm that. Further down, the `tmpUidLst.size() > 0` check dereferences the list without a guard, so I'll add a null check before it. The test should assert that `avoidRoadByTmc(new CldAvoidBean(), null)` returns -1. That covers the empty-list case and also shows a null listener is tolerated.